The Robolectric tests for training plans, venues, topics and the body-measurement guide all rely on one shared helper for registering a test user, logging in, waiting on conditions and following to the next started activity. Its name says little about what it is for, and its login step is probably not close enough to how the app really logs a user in. I want that shared account helper reworked and clearly named, with a login step that behaves like the app's own login. Every test that depends on it should be moved over so they keep passing against the test server.

Today each of these test classes imports `FLogin` from the activitys package. A `@BeforeClass` method creates a user with `FLogin.register` and a name label such as "计划用户". A `@Before` method then calls `FLogin.login(userId)`. After that, the test bodies use `FLogin.until` to poll a condition, `FLogin.next` to take the activity that the previous one started, and in some tests `FLogin.launch()`. `TopicsTest` also reads `FLogin.PASSWORD` so it can MD5-encode it for a direct post to the server. `TrainingPlansTest` builds `ManageNavActivity` and waits until `SportQApplication.manageActivity` is non-null before it moves on to the plan list.

The helper is being reworked in the same package under the name `Accounts`. Its imports suggest the new login step uses the app's own pieces rather than a bare server call: `LoginActivity`, `LoginOrRegisterTool`, `EditText`, `R`, `SnsDictDB`, plus a websocket client and a `CountDownLatch`. The `Looper` import goes away, so the waiting logic probably changes as well. I'll name the login method `loginAction` so a reader can tell it drives the app's login, not just stores some state. I'll keep `register`, `until`, `next`, `launch` and `PASSWORD` with the same names and meanings so the test bodies only need a mechanical rename.

The other way would be to keep `FLogin` as a thin wrapper that forwards to the new helper. That leaves two names for one job, and I'd rather move every caller now. For `TrainingPlansTest`, that means changing the import, the register call, the login call, and every `until` and `next` call. The assertions stay the same: the plan detail shows "参加计划", joining switches the button to "快速开始", the reopened list reports status "1" for "七天腹肌入门", and the progress screen shows "当前训练：第1天" and "第2天". The venue, topic and cervix guide tests get the same rename. Other test files that use `FLogin` still need a look so none of them is left on the old name.

There are a few edge cases. `until` is used both for UI text and for `CheckClickUtil.getInstance().clickFLg` clearing, so the new polling must keep running the main looper while it waits. If it doesn't, the click guard never resets and the next click is swallowed. `next` must still return the activity that was actually started from the given one. `loginAction` runs before every test, including the ones that then build `ManageNavActivity` themselves rather than calling `launch`, so it must not depend on the navigation activity already existing.

The tests that carry the most weight are the existing end-to-end ones. In the plan test, joining a plan must still show it as joined in a freshly built list, which proves the logged-in identity reaches the server. The topic test posts with the shared password and then expects "今晚双打" to appear, which pins down that `PASSWORD` still matches what registration uses.